The item-classify binding still uses the old view adapter, which is now being retired. The view adapters are being merged into one shared set with consistent names. This binding's corner-radius call has to use that shared set, or the layout no longer compiles against it.

Right now ItemClassifyBindingImpl imports ViewBindingAdapter from the bindingadapter package. On the setup pass, when the 0x4 flag is set, it calls radius on mboundView0 with 10.0f. The shared object in the adapter package offers setRadius(View, Float). Under the "radius" binding attribute, setRadius scales the value by display density, installs a round-rect outline provider and turns on clipToOutline. So the fix is to switch the import and rename the call. I am not adding a shim that keeps the old radius name, because the build-record and classify-preview bindings are moving to the same names.

Behaviour should only change if the old radius did not treat 10.0f as dp. I still need to check that. Other callers of the old bindingadapter or viewadapter classes probably exist and need the same migration. A test should confirm that the root view clips to a rounded outline after the first bind.